The company management screen, where a manager renames the company and removes staff, cannot be reached anywhere in the app. Only its own launcher opens it, and the C6 test calls that directly. A manager needs a 公司管理 entry on the company/department screen. The test should reach the screen through that entry, the way a real user would.

Today CompanyManageTest logs in, gets a MainActivity, and calls CompanyManageActivity.start(main) itself. Its class comment even says nothing in the app opens that screen. So the test proves the rename and removal flows work, but not that anyone can get to them. The fix belongs in CompanyDepartmentActivity. It gets a view_manage row, bound as vManage, with an AntiShake-guarded click that calls CompanyManageActivity.start. The row should appear only to managers. The existing showCompanyApply flag already decides whether the manager-only apply row shows, so I tie vManage's visibility to vApply's rather than adding a separate permission check. The ButterKnife ViewBinding must bind and unbind the new view and its listener, and the layout needs the view_manage row.

In the test I drop the MainActivity import and open the department screen with CompanyDepartmentTest.openDepartments(login()). Then I click R.id.view_manage and expect CompanyManageActivity to open. The rest of the test stays as it is. The test pins down that a manager sees the row and that tapping it reaches the management screen.